This feed view still reaches its resources through the single umbrella `com.facebook.R` class, using forms like `R.layout`, `R.id`, `R.dimen` and `R.drawable`. The surrounding views are being moved to reference each resource type class directly, by names such as `R$layout` and `R$id`. This file should follow the same convention so the codebase is consistent and builds against the same resource classes as its neighbours. The view must keep behaving exactly as it does now: same layout, backgrounds, padding, child lookups, "see all" button and timestamp spacing.

Right now `ItemListFeedUnitView` imports `com.facebook.R` and uses it in several places. The constructor sets the `list_view_feed_unit` content view and the `feed_story_item_generic_background` background. It works out side padding as `feed_story_margin` plus `list_view_ego_unit_padding`, uses `list_view_ego_unit_topbottom_margins` for the top, and adds the unit padding to the top-bottom margin for the bottom. It then looks up the contents container, title, timestamp and header container by id. `addSeeAllButton` inflates `list_view_feed_unit_item_see_all` and gives it a pressed-state background. The timestamp branch picks `fbui_padding_half_standard` or `fbui_padding_standard` for the header's bottom padding. `getMenuButtonForUnit` looks up `feed_story_menu_button`.

The need is consistency with the sweep already going on in the files next to this one. `NavHeaderView`, `FeedHiddenUnitView` and the inline video attachment view drop the umbrella `R` import. They import only the per-type classes they use, such as `R$layout`, `R$id`, `R$dimen`, `R$color`, `R$styleable` and `R$string`, and they refer to nested types like `VideoDashExperiment$Config` by the same `$` form. If this view keeps the old `R.` form, it is the odd one out. It probably would not compile against the resource classes the rest of the code now expects.

I will replace the single `R` import with exactly the four type classes this file touches: `R$dimen`, `R$drawable`, `R$id` and `R$layout`. Every `R.xxx.name` becomes `R$xxx.name`. I could keep `R` and qualify nested names, or use a wildcard import. But the neighbouring files list each class explicitly, and an explicit list makes it obvious which resource kinds the view depends on. I will not import `R$string`, `R$color` or `R$styleable` here, because nothing in this file uses them and unused imports would only be noise.

The main risk is missing a reference. Any leftover `R.` use would stop resolving once the umbrella import is gone, so I need to cover the constructor, `addSeeAllButton`, the timestamp branch and `getMenuButtonForUnit` completely. Parts of the file between those sections also still need a look for stray references. The resource names themselves must not change. Only the class that qualifies them changes. That keeps the padding arithmetic the same: left and right are the story margin plus unit padding, top is the top-bottom margin, and bottom is the unit padding plus the top-bottom margin. The timestamp spacing stays half standard when visible and full standard when hidden.

Nothing else in this view's logic needs to change. The injection call stays right after `setContentView` and before the injected fields are read. The see-all button is still inflated once and reused. The duplicate-child guard is untouched. Other files in the sweep handle their own imports. The shared resource definitions, and anything that still imports the umbrella class, probably need checking separately, but that is outside this file.

For testing, the main guarantee is that the file compiles with no `R.` references left. A small instrumentation or view test should then build the view and check four things: the three header children are found, the padding matches the same dimension sums, the bottom padding of the header container switches between the half-standard and standard values depending on whether the timestamp is shown, and `getMenuButtonForUnit` returns a non-null view. Those checks show that renaming the resource class references left the view's behaviour unchanged.